BadgeMenuItemPresenter cannot be built or tested on its own. Its constructor requires the concrete BadgeMenuItemRenderer view type, even though the presenter only drives a small set of badge-row operations. It should accept anything that provides those operations, so it can be exercised with a lightweight fake.

Today the presenter's constructor takes a BadgeMenuItemRenderer.BadgeMenuItemView and immediately stores it in a private field typed as BadgeViewCallbacks. That type is imported from a badgeview package. So the presenter only ever talks to the callbacks contract, yet callers must hand it the renderer's nested view type. I'm moving BadgeViewCallbacks into its own callbacks package as a standalone interface. It covers title, badge set and clear, icon set, tint, reset, show/hide and enable/disable. The constructor parameter then takes that interface directly, and the presenter's import follows the move. I'm keeping the renderer import, because it is probably still referenced elsewhere in the file, though that needs a look.

Other references to the old badgeview location need updating too, and so does whatever view type currently satisfies the presenter. That type probably has to implement the new interface. The drawer-side BadgeMenuItemView is being switched to IconProvider, to TransitionManager imported as TransitionUtils, and to reading sideMenuItem.badge, so those renames have to line up. A test should construct the presenter with a fake BadgeViewCallbacks and check that the right calls reach it.